In the project contacts list, contacts who are not registered sometimes show up in the blue registered colour and carry the "已注册" label. It happens most after scrolling, when rows that were shown for a registered contact are reused for an unregistered one. Unregistered contacts should always look the way the list item layout defines them, with the layout's own colours and label. Only registered contacts should be highlighted. Otherwise users misread who has actually registered.

Right now `onBindViewHolder` in `ProjectContactsAdapter` handles only the `bean.registed == 1` case. It sets `txtContact` and `textViewRe` to `#2C66A8` and changes the label text to "已注册". There is no else branch, so nothing puts those properties back. RecyclerView reuses view holders, which means a row that was once bound to a registered contact keeps the blue colours and the label when it is later bound to an unregistered one. The existing comment already says as much.

The fix is to reset all three properties whenever a contact is not registered. I could hard-code the reset values, such as a default colour literal and a string, but that would copy whatever the item layout declares and would drift if the layout changes. I'd rather capture the layout's own values once, in the `ViewHolder` constructor, right after `findViewById`. At that point the views are fresh and have not been bound yet. I'll store `txtContact.getTextColors()` and `textViewRe.getTextColors()` as `ColorStateList`, which keeps any state-dependent colours and not just one int, plus `textViewRe.getText()` as a `CharSequence`. The else branch then restores those three values. That needs the `ColorStateList` import. The contact name is already set on every bind, so it is fine as it is.

A test should bind a registered contact, then bind an unregistered contact to the same holder, and check that both text colours and the label match the values the freshly inflated layout had. It should also check that the reverse order still gives the blue colour and "已注册".